The tariff confirmation dialogs and the rating bottom sheet take their data through constructor parameters. When the screen is rotated or the system recreates them, they cannot be rebuilt, so the app crashes or loses the dialog. These dialogs need to survive configuration changes and keep showing the same tariff, date and flags.

Right now VibeConfirmDialogFragment holds model, date and promo as constructor properties. It also has no no-argument constructor. When the fragment manager restores it after rotation, it instantiates the class reflectively with an empty constructor. That fails, and even if it didn't, the values would be gone. The standard fix is to store the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so newInstance and any other callers keep compiling unchanged. It writes a Bundle with putParcelable, putString and putBoolean. Then I turn model, date and promo into getters reading from requireArguments(), so the rest of the class reads them as before. This assumes SolutionItem is Parcelable, which I should confirm. A missing date falls back to an empty string.

The same treatment applies to TariffsVibeConfirmDialogFragment with maxDate and fastChoise. VibeRatingDialogFragment also needs it. There I drop the constructor and let newInstance fill the arguments, and RatingSubItem probably has to be Parcelable for putParcelableArrayList. A test should open the rating sheet, rotate, check that "Ваш рейтинг" is still shown, then close it normally.